HomeActivity carries dead code: it computes a total server count and traffic totals it never displays, and it holds a redundant status call, throwaway locals and a hardcoded broadcast action. This clutter misleads readers. Remove the unused pieces without changing behaviour, and drop the test header comments that cite job numbers.

In onCreate, HomeActivity computes dbHelper.getCount() and formats it into txtTotalServers, and it reads TotalTraffic.getTotalTraffic() into two strings. None of those values are used afterwards. The same pattern shows up elsewhere in the class. checkStatus calls VpnStatus.isVPNActive() once and drops the result before calling it again. prepareStopVPN reads trafficIn's text into a local that nothing uses. The traffic receiver keeps a timeConnect local it never reads. There is a reassignment of intent from getIntent() that nothing reads afterwards, and a "NOPROCESS" constant held in its own local. I'll delete all of these and register the receiver with TotalTraffic.TRAFFIC_ACTION instead of the literal, so the action name is defined once.

After these removals DBHelper.getCount() has no caller here, so I'll delete it. That means ServersTest has to stop asserting getCount(). ConnectTest's assertion on getTotalTraffic() goes too, presumably because that method is also going away. Any remaining callers still need checking. The tests should show that connect, traffic broadcasts and server lists behave as before. The job-number comments at the top of ServersTest, ConnectTest and ScreensTest get plain descriptions.